The avatar upload in the profile update flow refers to Firebase Storage through opaque types (`e_2`, `b_2`) and methods (`c()`, `a(path)`). That makes it hard to read and inconsistent with the public SDK. It should use the named `FirebaseStorage` and `StorageReference` API, and upload behavior should not change.

Right now, when `imageUri` is non-null, `ProfileClickListener` builds a path of the form "user_avatars/<uuid>_<uid>.jpg". It casts `activity.storage$delegate.getValue()` to `com.google.firebase.storage.b_2` and calls `.c().a(path)` to get an `e_2` reference. It then uploads through `d(imageUri)` chained with `UploadContinuation(avatarRef, 3)`. The names are unclear, so nobody can tell at a glance that this is `getReference().child(path)`.

I'll switch to `FirebaseStorage` and `StorageReference`, which means importing them and using `getReference().child(path)`. This only works if the types line up elsewhere. The lazy factory has to return `FirebaseStorage.getInstance()`, and `UploadContinuation` has to take a `StorageReference`. The other storage call sites in the profile creation, post editing and post creation paths need the same switch so they don't break. I'm leaving the `d(...)`/`a(null, …)` upload chain alone for now, though those calls probably deserve names too. A test should check that the reference path still matches "user_avatars/<uuid>_<uid>.jpg" and that a failed upload with no exception still reports "Avatar upload failed".